Toast calls across the app pass their duration as the bare literals 0 and 1. This file's quick-save success and error toasts do the same. That makes the intended length unclear to readers, and some places need comments to explain it. The durations should read as the named Toast length constants, and on-screen behaviour must stay the same.

In QuickSaveExtrasResultRunnable, both toasts pass a raw 0 as the duration. One is the "saving note" notice, shown only when notifyOnUpload is set. The other is the create_error toast on failure. Toast treats 0 as LENGTH_SHORT and 1 as LENGTH_LONG, so nothing is broken. The problem is readability. Elsewhere in the project someone has added comments such as "Duration 0 is Toast.LENGTH_SHORT" just to decode the literal. I'll use Toast.LENGTH_SHORT here, since that constant has the same value as 0 and keeps behaviour identical.

The same cleanup has to cover every Toast.makeText call with a numeric duration. That includes the notebook-saving toast in QuickSaveResultRunnable, which passes 1 and should become LENGTH_LONG rather than SHORT. Where a comment exists only to explain the literal, I'll drop it. I should grep for any remaining "makeText(" calls that still end in a digit. No test needs to change, because the constants equal the literals. A quick check is enough: the quick-save path still shows a short toast on both success and failure.